The RMS test MIDlet carries several local variables that are declared and assigned but never read. The save routine has a byte array for a whole list. Each record-lookup path, when saving, viewing, editing or deleting, first stores the record count from the record store. The record list screen builds two string buffers it never uses. These leftovers make the code harder to follow, suggest logic that isn't there, and trigger unused-variable warnings. The wanted outcome is the same behaviour with the dead locals gone.

Each handler that searches the record store for a key calls recordStore.getNumRecords() into a local numRecords. It then walks the store with a RecordEnumeration from enumerateRecords(null, null, false), and numRecords is never consulted after that. The same pattern repeats in the save path, the handlers that use selectedKey from recordList, and a nested block inside the command handling. The save method also declares wholeList and leaves it null. showRecordList creates currentList and sb as StringBuffers and then just rebuilds recordList as a new List. None of these values feed into anything.

I am deleting the declarations outright rather than trying to put them to use, for example by sizing a loop with numRecords. The enumeration already drives iteration, and adding a count-based loop would change the logic rather than tidy it. One thing needs a check before removing the getNumRecords() calls. It can throw RecordStoreNotOpenException, but each call sits inside a try block that already covers the enumerateRecords call, which can fail the same way. So dropping it should not change which exceptions surface, or where. The byte array b in the save path is a separate variable, and I keep it. I only remove wholeList. The two StringBuffers are created and never read or returned, so constructing them has no observable effect.

No other file needs to change. There is no new behaviour to test, so the check is a build without unused-variable warnings for these names and a manual pass. Saving a new key, rejecting an empty key with the warning, and viewing, editing and deleting a selected record should all behave as before. The list should still reflect the store's contents after each operation.